In the workflow pipelines view, the period text after the " · " separator is wrong for any span other than exactly one month. It is derived from the start time alone, so it does not reflect how long the entry lasted. The text should show the length of the span from start to end.

Right now the string builder appends the one-month string when isOneMonthPeriodDuration(start.timeInMillis, end.timeInMillis) is true. Otherwise it passes start.timeInMillis straight to getCompaniesPeriodDate. That helper probably formats an elapsed time measured from a past instant up to now. If so, feeding it the start time yields the time since the start, not the span between start and end. For ongoing or long-past entries, that gives the wrong duration.

I want to keep getCompaniesPeriodDate and its formatting rather than write a second formatter. To do that, I build a Joda Period from start to end, subtract it from DateTime.now(), and pass the resulting millis. The helper then measures exactly that span back from now. Using a calendar-aware Period rather than a plain millisecond difference should keep month lengths sensible. This needs the DateTime and Period imports. The one-month branch stays as it is.

A test should cover a multi-month span that started long ago and check that the text reflects the start-to-end length, not the time since the start. It should also check that an exactly one-month span still uses the one-month string.